The sign-point database helper names its parameters `inbox` and `inboxs`, apparently carried over from inbox-handling code, even though they hold `SignPoint` objects. This misleads anyone reading or calling the update methods. The names should describe sign points, with no change in behaviour.

In `PointDBUtils`, the single-item `updatePoint` takes a `SignPoint` called `inbox` and passes it to `dao.createOrUpdate`, returning the `Dao.CreateOrUpdateStatus`. The list overload takes an `ArrayList<SignPoint>` called `inboxs`, loops over it by index and calls `dao.createOrUpdate` on each element, catching and printing any `SQLException`. Nothing about these methods concerns an inbox, so the names are misleading, and "inboxs" is not even a real plural.

I'm renaming the parameters to `point` and `points` in both overloads and leaving the signatures' types, the loop and the exception handling alone. A parameter rename in Java doesn't affect callers, so no call sites have to change. Other parts of the project that share the same naming slip are worth a look, but they are separate work. A test isn't strictly needed for a rename. If I want one, it should check that both overloads still create or update the given points through the dao.